LockScreenProvider cannot reach the user-referral features. The code that needs to look up a device's user or submit a referrer code has no way to get the use cases for those actions through the provider. The use cases are also internal to their module. The provider should expose both user lookup and referral posting, supplied by the existing dependency injection graph like its other use cases.

LockScreenProvider gets its collaborators through field injection. Its members injector has one static inject method per @Inject lateinit field, such as injectFetchContentChannelsUseCase and injectGetConfigsUseCase. The generated DaggerBuzzScreenComponent calls each of these in turn. GetUserUseCase and PostUserReferralUseCase already exist in the userreferral domain package, but both are declared internal, so the provider cannot hold them. To give the provider access, I make both classes public and add two @Inject lateinit fields to LockScreenProvider. The injector then gets two matching static methods that assign those fields, following the same shape as the existing ones.

The component also has to build a UserReferralRepositoryImpl. It is made from a UserReferralDataSourceRetrofit, which uses the user-referral HTTP client provided from the Retrofit provider, and a UserMapper built from DeviceUserMapper and RewardConfigMapper. The component then calls both new inject methods, passing use cases that it builds on separate repository instances. I keep the field name getUserUserCase, even though it is unclear, because the inject method name has to match it. A test should check that after injection both fields are set and neither throws an uninitialized-property error.